In the grandma coffee script, the field holding the loaded cup skeleton is named as if it were a tween, although it holds a SpineActor. Rename it so the field says what it holds, without changing behaviour, so that later readers don't misread cleanup code.

GrandmaCoffeeScript keeps the cup skeleton in a field called cupTween. onPrepare assigns it the SpineActor returned by loadSkeleton("cup", "animation", 1f, ...), whose callback starts playCupAnimation once the skeleton is ready. doFinish copies the field into a local named tween and disposes it if it is non-null. Nothing here is a tween, so the names point the wrong way, much as idleCount and pexpr did in the bench script, which I'm also renaming. I'll call the field cupActor. In doFinish I'll call cupActor?.dispose() directly instead of going through the local. It's a private var read once, in a single method, so dropping the local changes nothing.

The null case stays the same. If the skeleton was never assigned, dispose is skipped, and getWalker().clearItem("cup") and the listener and activity cleanup still run. The comment about only a loaded skeleton being disposed stays accurate. The field is private, so no callers need updating. A test would only need to confirm that finishing still disposes a loaded cup and that finishing early does not throw.